Stopping and restarting the image fetching can go wrong. If stop() runs while start() or run() is also touching the fetcher, the old fetcher may never be told to end, or the new one may never start. Stopping should always end the fetcher that was current, and starting should always launch the one it created.

Right now stop() checks fetch for null and then calls fetch.interrupt() by reading the field a second time, and only afterwards sets fetch to null. run() assigns fetch, calls setUrls(), and then starts fetch by reading the field again. Both methods read a shared field more than once, and another thread can change it between reads. stop() could then interrupt a different fetcher than the one it checked, or throw on null. run() could start a fetcher it never created, or find fetch already cleared to null by a concurrent stop(). The existing comment says a fetcher that is no longer current should end even if start() has set runStatus again, so it matters that fetch is cleared before the interrupt.

I'll copy the field into a local in each method. stop() takes the local, sets fetch to null, and then interrupts the local. run() builds the fetcher into a local, publishes it, and starts the local. I'm not adding locking here. How fetchImage uses fetch to decide whether it is still current probably needs a look as well. A test should show that stop() racing with run() neither throws nor leaves an orphaned fetcher running.